In MainActivity's startup code, a local variable named `notifystate` first holds the stored display mode and is then reused for the push-notification setting. The mode-toggle click handler also uses that name for the display mode. A reader can easily mix up the two settings. The variables should be named for what they hold, with the behaviour left exactly as it is.

In onCreate, `notifystate` is first read from the "displaymode" preference with default 0 and picks the nav_image or nav_list icon for `mainchangemode`. The same variable is then overwritten with the "notifystate" preference, default 1, which decides whether `mPushAgent` is enabled. A comment even admits the reuse. The click handler that toggles the display mode declares its own `notifystate` for the "displaymode" value. None of this is a functional bug. It is a naming trap: one identifier stands for two unrelated settings, so an edit to one branch can easily be aimed at the wrong preference. The same kind of tidy-up is happening elsewhere in the project, with `arg0`, `date` and `obj` becoming descriptive names.

I'll introduce a `mode` local for the display mode in both places. I'll declare `notifystate` fresh, as an int, where the push preference is read. I'll also drop the comment about reuse. Keeping one variable and only renaming it would not fix the mixing, so two locals are the right answer. The preference keys, the defaults (0 and 1) and the comparisons stay identical, so stored settings behave the same. The handler's `mode` lives in its own scope. A quick check that the icon and push state still follow each preference is enough.